In the share dialog, the helper that picks a random image from the device gallery keeps the external images content URI in a local called `stuff`. The name says nothing about what it holds, which makes the query hard to read. The variable should have a descriptive name, with behaviour unchanged.

`randomImageUri` stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `stuff` and passes it to the content resolver's query with an `_ID`-only projection. The cursor then moves to a random position based on `getCount()`. The logic is fine; only the name is the problem. The same cleanup is going on elsewhere with names like `localitem` and `lllp`, so I'll rename this one to `imagesUri`, which says it is the media store images collection.

I'll rename the variable and not inline the constant, because keeping the local leaves the query call short and the intent readable. The variable is local to this method, so only its declaration and its one use inside the query call change. Nothing outside the method needs updating. The behaviour is the same, including the null return when the cursor or `getString` throws, so no new test is needed. At most, an existing check that the method still returns a URI or null is enough.